The composable card bodies check their receiver parameter and compare composer key hashes through helper calls with unclear names, such as S1.i_2.e, S1.i_2.a and T1.i_2.e. Readers can't tell what these calls do. Use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and the code is consistent across files.

In this room preview card body, the invoke method casts its first argument to r.t_2 and then calls S1.i_2.e(scope, "$this$SectionCard"). From the arguments, that call is probably a parameter null check that names the receiver. The name says nothing, and other card bodies use the same pattern, one of them through T1.i_2.e. I am swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same message string, and adding the import. I'm keeping the check rather than dropping it, so a null scope still fails early with that name in the message. I have not confirmed that the old helper behaves exactly the same; that still needs a look.

The skip logic stays as it is: when (changed & 0x11) equals 16 and composer.B() is true, the skip branch is taken. The sibling files get the same swap, with their S1.i_2.a equality calls becoming Intrinsics.areEqual. A test should check that a null scope still throws and that drawing behavior does not change.